The silo game tests and the holo-table game tests are excused from passing in the game-test suite. The silo test builder puts the motor somewhere other than where the tests look for it. The motor should be placed where the tests expect it, so that both classes pass and are held to passing again.

Today GameTestSuiteTest keeps a set, NEED_MISSING_PARTS, of test classes whose failures are tolerated. Besides RuinsTests and WasteTransportTests, it lists HoloTableTests and SiloTests. The class comment gives the reason: the silo builder places the motor somewhere other than where the tests look for it. In SiloTestBuilder, MOTOR sits at CONTROLLER.north(). The fix is to put it under the controller, at CONTROLLER.below(). Editing each test's lookup would be the other route, but the builder is the single source, so changing it there is cleaner.

With the motor under the controller, the silo now reaches y 0, because FLOOR is at y 1. HoloTableTests.secondSite copies the silo seven blocks east over a fixed box, so its y range has to begin at 0 as well, or the copied site has no motor. Its comment changes to match. Then I drop both classes from the excused set and shorten the class comment. The suite should now require every silo and holo-table test to pass, the second-site copy included.